The comments around the startup steps that build the HTTP routers describe the "/q/" mount backwards. In finalizeRouter they say the "proxykey62" router is mounted under "/q/" on the "proxykey123" router. The class docs for preinitializeRouter and initializeRouter repeat that reversal, and initializeRouter's doc calls its router the main one. Anyone reading these notes to trace how framework endpoints are served gets the wrong picture of which router owns which paths. The wording should be corrected to match what the code does. Runtime behaviour must stay exactly as it is.

In finalizeRouter, the local frameworkRouter reads "proxykey62" and mainRouter reads "proxykey123". They are passed to vertxHttpRecorder.mountFrameworkRouter(frameworkRouter, mainRouter, "/q/") in that order. The first argument is the router being mounted onto, and the second is the one placed under the prefix. So the "proxykey123" router ends up under "/q/" on "proxykey62", which is the reverse of what the comment says. The local names invite the misreading. initializeRouter stores its router under "proxykey123" as a variable called mainRouter, and the existing doc calls it the main router. The next note is also wrong: httpRouter reads "proxykey62" again and passes it to finalizeRouter. It claims that one object is both mounted under "/q/" and finalized. In fact the finalized router is the one "/q/" is mounted on.

I could rename the locals so the names tell the truth. That would reach further than a documentation fix, though, and the same names and keys are probably echoed in neighbouring steps. So I keep every statement unchanged and rewrite only the explanations. The comment above the mount call will say outright that the names are misleading, which warns the next reader where the trap is. The same correction has to land in three places so they agree: the finalizeRouter comments, the preinitializeRouter class doc, and the initializeRouter class doc plus its inline note. initializeRouter's doc should describe its router as the one for the "/q/" paths, not the main router.

Because nothing executable changes, no test is strictly needed. A useful guard would probably check the direction the comments now assert: a fixed route registered on the "proxykey123" router should be reachable only under the "/q/" prefix of the router that finalizeRouter finishes.